HomeWebFragment no longer builds against WebPageBinding. The fragment reaches for views through binding names that the current web page layout does not appear to provide: the web view, the error container, the toolbar images, the title and subtitle, and the parent layout. Because of that, the screen and the H5 face-check flow it hosts cannot be compiled or tried. The fragment should bind to the views the layout actually has and behave as before: error view and retry, title updates, back-button visibility, back navigation, and face-check setup on the page's web view.

Today the fragment reads everything through WebPageBinding, but under names like wvWebviewContent, commonWebviewErrorContainer, firstImage, secondImage, subtitleText, titleText and frameLayout. As far as I can tell, the layout that generates this binding names its views differently. That makes every one of those references an unresolved property, and the whole file fails to compile. The logic around them still matches what the screen needs, so the fix is to point each reference at the matching view, not to rework any behaviour.

The mapping is one-to-one. The web view is webView. The error container that showLoadError reveals and onPageStarted hides again is bottomLayout. The two clickable images become centerImage and toolbarImage2, and the clickable subtitle is subTitle. The page title text is centerTitle. The parent the web view is removed from on final back is relativeLayout. I still need to look at the layout to confirm that bottomLayout really is the error panel and not some unrelated footer. If it were the wrong view, the fragment would hide the page and show the wrong thing on a load failure. I also need to confirm that the web view is a direct child of relativeLayout, because removeView quietly does nothing otherwise.

The other option the code suggests is to rename the IDs in the layout so the old binding names come back. I prefer to change the fragment. The layout is probably shared by other screens that already use the current names, and renaming there would only move the breakage elsewhere. Keeping the layout as the source of truth keeps this change local to one file.

The face-check pieces, FaceVerifyManager and H5FaceWebChromeClient, are being introduced alongside this file. The fragment already installs the chrome client and calls attachWebView before loadUrl, so the first page gets JavaScript, DOM storage and autoplay capture. I keep that order and only hand attachWebView the correctly named web view. For the capture result to reach the page, the host activity has to forward its activity result to FaceVerifyManager.onActivityResult. That lives outside this file and still needs a look.

The behaviour I keep exactly as it is. toolbarImage2 becomes VISIBLE when the view can go back and INVISIBLE otherwise, so it keeps its layout space. A title starting with "http" never replaces centerTitle. Back walks history through webView, and only with no history left destroys the view, removes it from relativeLayout and finishes the activity. loadPage loads on the same webView. The try/catch blocks around the client callbacks stay where they are.

For testing, the first requirement is simply that the module compiles. On a device I would check these things. A failed load hides webView and shows bottomLayout, and the next load reverses that. The title follows the page but ignores URL-like titles. toolbarImage2 tracks canGoBack. Back pops history before closing the screen. The three click targets reach the fragment's onClick. An H5 face-check page can request the camera and get the captured file back.